When opening an emoji from the list into the detail screen, the detail screen gets no category name, and paging gets out of step with the list. Also, the wrong shared-element manager is released on destroy, so the transition state for the list's manager is left behind. The list and detail should stay in sync, and the right resources should be freed.

Right now EmojiListActivity passes pageSize, pageIndex and classId to the detail intent, but not className, so the detail screen cannot show the category title. MomentsListActivity has the same gap. After a successful page load the activity also runs viewModel.pageIndex++ itself. The detail screens (MomentsDetailsActivity does the same) increment too, so the index probably ends up advanced twice or drifts between screens. I'm dropping the manual increment here so the page index has a single owner, probably the view model's request path, though I still need to check that. In onDestroy, the activity registers ShareElementManager instance 3 when it opens the detail screen, but releases instance 2, which belongs to another screen.

The fix is to pass className as an extra, remove the increment, and release instance 3. HeadItemListFragment has the same release mismatch. It also needs to copy pageIndex into tabViewModel. A test should check that successive load-more calls ask for consecutive pages with no skipped page.